ISyncCallback and AIDLLoginListener each carry their own hand-written copy of the same binder plumbing. That covers the interface-token check, the answer to the interface query, the writeNoException reply, the fall-through to the default onTransact, and, on the proxy side, the obtain/write/transact/readException/recycle sequence. Only the method codes and arguments differ. Any fix to this boilerplate has to be made twice and can drift between the two callbacks. The wanted outcome is one shared implementation of that plumbing, with each callback stating only its own transaction codes and arguments. Behaviour on the wire stays exactly as it is.

Today ISyncCallback.Stub extends Binder and attaches itself in its constructor with DESCRIPTOR. It returns itself from asBinder and overrides onTransact. That override enforces the interface token for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION and switches on the code. For TRANSACTION_onSyncCompleted and TRANSACTION_onSyncFailed it calls the method and writes no exception. For INTERFACE_TRANSACTION it writes DESCRIPTOR, and anything else goes to super.onTransact. Its Proxy holds mRemote and has a private call(int) that writes the token, transacts with flags 0, reads the exception and recycles both parcels. AIDLLoginListener repeats all of this, differing only in that it reads and writes string arguments.

I am pulling this into one abstract base that extends Binder and implements IInterface. It takes the descriptor in its constructor, attaches the interface and returns itself from asBinder. It owns onTransact with the same order as now: enforce the token in the call range, answer INTERFACE_TRANSACTION, then ask an abstract dispatch(code, data). If dispatch returns false, the code falls to super.onTransact. Otherwise the base writes no exception and returns true. A nested Proxy base holds the remote and descriptor and offers call(code, String... args), writing each string in order. Every argument in both callbacks is a String, so varargs strings cover them without a general marshalling scheme. Keeping the hook as dispatch returning a boolean, rather than making each Stub override onTransact and call up, keeps the token check and reply handling in one place so neither callback can skip them.

For ISyncCallback, the Stub constructor becomes super(DESCRIPTOR). dispatch handles the two codes and returns false otherwise. Proxy extends the shared Proxy with super(remote, DESCRIPTOR), and the existing call(TRANSACTION_...) sites resolve to the inherited varargs call with no arguments. The Binder import goes away. The asInterface path that builds new Proxy(obj) stays as it is. The shared Proxy's call is package-private, which is fine since both callbacks live in the same package. In AIDLLoginListener I must keep the read order: resultCode first, then sessionInfo.

A test should check several things. An INTERFACE_TRANSACTION reply carries the descriptor. Each known code invokes the right method and the reply reads back without exception. An unknown code reaches the default onTransact. A proxy call on a local stub round-trips, including login strings arriving in order.